The main activity's login-state observer, and similar code that shows or hides fragments such as the alert notification listener, is full of explicit casts to FragmentContainerView on view-binding fields. There is also a cast to HotelMainViewModel on a result that already has that type. The compiler flags these as redundant, so the build log is noisy and real warnings are easy to miss. The casts also suggest the binding types are uncertain when they are not. The goal is clean code with no needless casts, where every visible, navigation and fragment-transaction behaviour stays exactly as it is today.

Right now MainActivityObserver reaches into activity.binding for refreshContainer, navHostFragment, welcomeContainer, analyticsConsentContainer, loginContainer and noteContainer, and wraps each one in "as FragmentContainerView" before calling getFragment, setting visibility, or handing it to Navigation.findNavController. In the NO_REFRESH_TOKEN branch it also writes ViewModelProvider(activity).get(HotelMainViewModel::class.java) as HotelMainViewModel. The generic get already returns HotelMainViewModel, so that cast adds nothing. The binding fields are probably generated as FragmentContainerView already, which is why the compiler reports the casts as unneeded.

The cause is plain. The casts were likely added when the binding type was less specific or uncertain, and they never came out. They do no harm at runtime. A cast to the type a value already has always succeeds. But they produce warnings and hide the fact that the types are fixed. I'll drop each cast and call the binding property directly: activity.binding.welcomeContainer.getFragment<WelcomeFragment?>(), and so on. For the noteContainer visibility write, I'll set activity.binding.noteContainer.visibility directly. I could instead assign each container to a typed local, or suppress the warning. But the first only adds lines, and the second keeps the noise in the source. Calling the property directly reads the most clearly.

Edge cases are few but worth checking. If any layout variant, such as a landscape or tablet layout, declares one of these ids with a different view class, view binding would pick a common supertype. Then removing the cast would stop the build, or in the worst case change which overload is chosen. I need to confirm every layout that defines these ids uses FragmentContainerView. The build will show that at once, since getFragment exists only on FragmentContainerView. Null handling stays as it is: the getFragment<...?>()?.let chains, the early return when loginFragment is null, and the consentAsked!! check are all unchanged. The `as DataWrapper<List<*>>?` cast on the notes response is a real narrowing from an untyped value, so it stays.

Other places that cast binding containers need the same cleanup. ClearNotificationListener does this with alertFragmentContainer, and I'll fix it in the same pass. Other files probably follow the same pattern and need a look for the same cast. Once the casts are gone, the FragmentContainerView import may be unused in some of these files. I should check each one and remove any dead imports, so I don't swap one warning for another.

Since nothing should change in behaviour, testing is about proving it stays the same, not adding features. A test or manual run should check that the refresh overlay is hidden for every state except INIT, including null. In NO_REFRESH_TOKEN it should navigate to noTokensLogin and show the welcome fragment. In LOGGED_IN it should hide the welcome fragment and show analytics consent only when analyticsConsentAsked is false. When notes arrive, the note fragment should be hidden and its container set to INVISIBLE. A clean compile with these warnings gone is the main signal.